The WebviewActivity finishes with a bare 0 as its result code, both on up-navigation and on the back key. A reader has to know that 0 means "cancelled". The activity should report its result by the named Activity result constant, so intent is clear and matches the rest of the app.

Today onOptionsItemSelected, for android.R.id.home, and onBackPressed both call setResult(0, getIntent()) and then finish. The comment has to explain that 0 is RESULT_CANCELED. The value is right; only the literal is unclear. I'll switch both calls to RESULT_CANCELED, which the activity inherits from Activity. That keeps the value the same, so anything that checks for cancelled in onActivityResult probably behaves as before, though callers still need a look. The comment can then drop the "result code 0" wording. The rest stays as it is: the launching intent is still passed back, and the back key still skips WebView history.

I'm not adding a shared helper for the two call sites. Each is a two-line finish, and the aim is only readability. The same cleanup goes into PurchaseActivity's exitToMain, which uses setResult(-1) where RESULT_OK is meant. A test should confirm that both back and up still return RESULT_CANCELED with the original intent.